The mobile live room screen has a batch of small bugs. The banner never hides in rooms "666" or "999". The processing dialog stays on screen forever when the live-state picture fails to load. The anchor guide overlay can outlive the screen. Sharing can run before the share image exists. The QR code background icon is never scaled. Several requests are tagged with the wrong fragment class. Please fix these so the room behaves as intended. When the share image is not ready, tell the user to retry shortly rather than sharing nothing.

I'm working through MBPlayLiveFragment, and several of these bugs can be read straight off the code. The banner check uses `TextUtils.equals(roomId, "666") && TextUtils.equals(roomId, "999")`, which can never be true because a room id can't equal both strings. The intent is clearly "either", so I'll make it an OR and wrap it in parentheses, so the `mBvBanner != null` guard still applies to both cases. In the QR code setup, the branch that decodes `qrcodeBgIconBitmap` then scales `qrcodeBgBitmap` and assigns the result back to that variable. That is a copy-paste slip. The icon goes out unscaled, and the other bitmap gets scaled a second time or gets passed in as null. Both the read and the write should refer to `qrcodeBgIconBitmap`.

The Glide target for the live-state picture dismisses `processingDialog` only in `onResourceReady`. If the load fails, nothing dismisses it and the user is stuck behind a spinner. I'll override `onLoadFailed` and dismiss there too. I'm deliberately not setting `picLiveState` or `haveSetPic` on failure, because the picture was not in fact set, so the state should not claim it was.

The share methods pass `shareBitmap` straight to `ShareUtil.shareBitmapWithListener`. The doc comment says the bitmap comes from an earlier task that has to finish first. A fast tap can therefore share a null bitmap. I'll put one small check in front of all five share targets, WeChat, Moments, QQ, Qzone and Sina. It shows a short toast ("分享图片生成中，请稍后再试") and returns early. I prefer that to blocking or waiting on the task from a click handler. I'll also make `shareBitmap` volatile. It is probably written from a background thread and read on the main thread, so the null check needs to see the latest write. Volatile covers visibility for this single reference, which is all the check needs.

The request tags are a consistency fix. `fetchMessageLevel`, `requestLuckyBag`, `requestLuckyBagPrizeList` and `requestAnchorInfo` are all tagged with `BaseLiveCommonFragment.class` even though this fragment issues them. If KlevelHttpHelper cancels or dedups by that tag, this fragment's requests would be grouped with another fragment's. I'll switch every one of them to `MBPlayLiveFragment.class`. I still need to check how the helper uses the tag and whether anything cancels by `BaseLiveCommonFragment.class` expecting to catch these calls.

In the teardown block that already removes activity-bound observers, I'll also remove `anchorGuideView` from the activity's WindowManager. Views added straight to the window manager aren't cleaned up with the fragment view, so they leak or stay visible. I'll guard on `isAttachedToWindow()`, because calling `removeViewImmediate` on a view that isn't attached throws. I'll use the immediate variant because the fragment is going away. This sits inside the existing `getActivity()` check, so it can't hit a null activity. I'll also expand the doc comment on `performPkClick` to say what posts the online-count value it observes. First I need to confirm by searching that SocketNobilityAnimView's jump code 13 is really the only poster, because the comment would otherwise mislead.

Most of this is UI glue, so tests are mostly manual or instrumented. In room "666" or "999" the banner should be gone, and in any other room it should be visible. A forced image-load failure should dismiss the dialog and leave `haveSetPic` false. Tapping share before the bitmap exists should show the toast and not call ShareUtil. Leaving the screen while the anchor guide is up should not leak a window. The QR background icon should come out at 1.2 times its decoded size.